A user whose lifetime spend is a fractional amount, such as 4.60, is not handled on the device list screen. The total is not parsed the way month_money is, and it does not show up. It should parse and display exactly as the server sends it, so users see their true total.

UserListBean declares sum_money as an int. Its comment says this differs from month_money next to it, which is a String, so the two need different handling. A server value like "4.60" therefore probably fails to parse into an int. At best it loses its fractional part. In either case UserDeviceListActivity cannot show the real total. I am making sum_money a String like month_money so the value passes through unchanged, and I am rewriting the comment to match. I choose this over a double or BigDecimal because the display only needs the server's own text, and a float could reformat "4.60" as "4.6". Any code that reads sum_money as a number, such as arithmetic or a setText call with an int, still needs a look and may need adjusting.

For the test, I give the fake server's user row a sum_money of "4.60" in switchDeviceThenUnregister. After the device list loads, I assert that the texts in listData include "4.60". That pins down both the fractional value and its trailing zero.